When recommended shop packages sit at the front of the filter strip, tapping a filter reports the wrong index to the selection listener. The reported index is the adapter position, which includes the recommended entries, so the caller applies or records a different filter. The listener should get the filter's own index, whatever sits ahead of it in the strip.

Right now the click handler passes v.getId() to onFilterSelectedListener, and the bind code sets the item view's id to the adapter position. When recommended shop resources come before the filters, that position is larger than the filter's index by the number of recommended entries. For the zero-type branch I already set mCurrentIndex = position right before the callback, so I'll report getCurrentIndex() there. I still need to check that getCurrentIndex() subtracts the recommend count and doesn't just return mCurrentIndex. In the other branch mCurrentIndex isn't touched, so I'll pass v.getId() minus mRecommendShopResourceList.size() directly. I'm keeping the view id as the raw position, because highlighting and toMove(position, …) run in adapter space, and I'll update the bind comment to say the offset is removed on click.

A test should attach one recommended filter package, click the item at position 4, and assert that the listener receives 3 (Violet). That pins down the offset for the non-zero-type path.